In the downloads and history screens, the click handler uses outdated field and method names. A failed or pending download (id -1 or -2) is re-queued with the wrong arguments, and other tasks are removed through a call that no longer fits the download manager. The history back button also looks its fragment up through an unclear member. Re-queuing, clearing and back navigation should all work against the current APIs.

The click handler has two branches that depend on a download task's state. When downloadId is -1 or -2, it builds a fresh DownloadRequest and enqueues it through UrlUtils.enqueue. The argument order is fileName, 10, folder, mimeType, url, cookie. Probably the request constructor now expects the URL first, then 10, the filename, two cookie values and the user agent, and the task exposes downloadUrl, filename, cookie1, cookie2 and userAgent. I am keeping the constant 10 in second position. For any other id, the handler calls removeDownload(taskId) on Constants.DEFAULT_FORMAT. I am switching that to clear(downloadId, filePath), so the entry is dropped by its download id together with its file path. I still need to check that clear exists with that signature and that its handling of the file path is what we want here.

In the history fragment, the ivBack handler calls E("History") on browserHomeActivity.k. That name is unclear. I am replacing it with getSupportFragmentManager().findFragmentByTag("History"). The null check stays the same, so nothing is removed when no such fragment exists. Tests should confirm three things. Ids -1 and -2 enqueue a request whose fields match the task. Any other id calls clear with the task's id and path. Back removes the "History" fragment only when it is present.